In the blocked users list, scrolling quickly can leave a row showing another user's avatar. When a reused row's earlier image request finishes late, that picture replaces the correct one. Each row should only ever show the image for the user it currently displays.

Right now the ImageLoader.Listener callback compares the loaded url with userImageUrl, which is captured when the bind asks for the image. Because CursorAdapter reuses views, holderView may have been rebound to a different user by the time the load returns. The captured URL still matches the old request, so the stale bitmap is set on the holder's mUserImage and overwrites the newer one. The check answers "is this what I asked for" when it should answer "is this what the row shows now".

I fetch the BlockUserHolder from the view's tag first and compare url against h.mUserImageUrl, the holder's current URL. The null holder and empty url guards stay, and the comparison is still case-insensitive. I need to confirm that bindView assigns mUserImageUrl on every bind before it starts the load, including when a row has no image. A test should bind a row to user A, rebind it to user B, then deliver A's result and check it is ignored, while B's result is applied.